The visit validation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog has none. A recreated copy should quietly close rather than crash.

VisitValidationDialog currently takes a ValidationMessage, a CreateNewVisitParameter and a Listener as required constructor parameters. When the fragment manager restores a DialogFragment it instantiates the class reflectively with no arguments, and that fails here. Moving everything into a Bundle isn't practical because the listener is a live callback, and the parameters may not be Parcelable. So I'll give all three parameters null defaults. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreateView, if any of the three is null, the dialog dismisses itself and returns null instead of inflating the layout.

Code outside onCreateView that dereferences these fields now needs null-safe access; within onCreateView, the null check smart-casts the private vals. That probably includes the adapter setup and the button handlers calling listener.onSaveWithoutCorrectionClick(newVisitParams). Other files probably need adjusting too. A test should recreate the dialog through the fragment manager and confirm it dismisses without crashing, and that a normally constructed dialog still shows its messages.